The rolling shop module in the platform page list has two problems. A malformed page background colour from the backend currently crashes the app when the row is bound; instead, the row should keep its default background and still render. Also, the shop list loads in two network steps, first the shops and then their promotion tags. If the row is recycled and rebound while either step is pending, the late response fills the reused row with another module's shops. Only the most recent bind of a row should be able to populate it.

Today the convert path calls Color.parseColor on pageBgColor whenever it is non-empty. parseColor throws IllegalArgumentException for a string it can't read, and nothing catches it. So one bad value from the template breaks the whole bind. I'll wrap that single call and log the exception. On failure the background is left untouched, which is the least surprising fallback. I won't validate the string myself, because parseColor's own rules are the real contract.

The stale-data problem comes from bindShopList. It fires a Retrofit request for page 1, sized by shopDisplayNum. On success it chains into queryStorePromotionTagsMap, which then calls setMultiItem on the captured helper. RecyclerView reuses holders, so that helper can belong to a different item by the time either response comes back. Disposing subscriptions when the view is recycled would be cleaner, but this provider has no recycle hook and no per-holder Disposable storage that I can rely on. A per-bind token is cheaper. I'll create a fresh Object on each bind and store it as a view tag on rv_recommendation_goods, keyed by that same id so it can't clash with other tags. Each callback compares the current tag to its captured token by identity and bails out if they differ. The first response still calls mFragment.hideLoading() before the check, so a discarded response doesn't leave the loader showing. The tag request has no token of its own. It reads the tag at the moment it starts, which is the token just checked, and checks again before setMultiItem. A rebind during the second request is caught as well.

To test: bind a holder, rebind it to a different item, then deliver the first item's responses. The adapter must keep the second item's data. Also check that a garbage colour string binds without crashing, and that a valid colour is still applied.